If the consumer sale-amount chart's first server request fails, for example because the server is unreachable, the chart never loads, even after the server comes back and the screen is refreshed. A failed load should be retried on the next refresh so the card eventually draws.

getServerData in ConsumerSaleamountAnalysis uses the same once-only guard as the other charts: mIsGetedData marks that the request has been made, and later refreshes only redraw what is already loaded. The flag never goes back to false when the request fails. So after one error (the user sees the request-error toast), every later resume skips the request, and the card stays empty for the rest of the activity's life.

The smallest fix is to override onFailure in the request callback, call super so the existing error handling and toast still happen, and then clear mIsGetedData. I could instead set the flag only on success, but that would change the guard's meaning and could let overlapping requests start while the first one is still in flight. Clearing it on failure keeps the guard for the normal path. A test should stop the server, resume the screen and wait for the error toast, then bring the server back, resume again, and check that the list shows one card whose chart has data.